When the admin console joins a domain where applications are already running, some of their data writers show up in the entity model without the process they belong to. Discovery of an existing writer can arrive before discovery of its participant, and the writer is then left with no process. This happens intermittently and depends on timing. Every writer found on join should end up under its owning process, whatever order discovery data arrives in, so users can trust the process view and the tools built on it.

The existing discovery test covers one case. An application participant is created, the console joins, and the test checks that the participant and its endpoints appear in the model and that the best-effort writer and reliable reader report a reliability mismatch. That path works when the console is already in the domain as entities appear. The failing case is different: several applications are running first, and the console joins afterwards. Builtin discovery then delivers a burst of participant and publication data, and nothing guarantees that a participant's data is processed before its writers' data.

My reading is that the writer handling probably resolves the owning participant, and from it the process, at the moment the writer is discovered. When the participant is not known yet, the writer model gets a null process and is never revisited. The real requirement is that each writer needs its participant first. Either writer processing is deferred until the participant is known, or pending writers are linked once the participant arrives. I prefer to hold unresolved writers and attach them when their participant is discovered. A retry timer or polling would be less predictable and harder to test. I still need to check how the discovery listeners and the entity model manager order their work, and whether readers share the same weakness. Readers probably use the same path and should get the same treatment.

There are edge cases. A writer whose participant never shows up, for example because it leaves before discovery finishes, must not stay pending forever. Pending entries need clearing when the domain is left. Leaving and rejoining the same domain must not keep stale writers that block new ones from resolving.

The test should pin down the race. It should run the scenario repeatedly on a separate domain so it cannot collide with the existing one. Each round starts three participants in this process, each with a writer on a topic name unique to that round. The console then joins, and the test waits until exactly that many writers on that topic have a non-null process whose id equals the current JVM's pid. Counting per round, with a per-round topic, keeps leftovers from earlier joins from satisfying the check. The finally block leaves the domain and deletes the participants, so each round starts clean even when a wait fails.